The text field composable calls Compose library members by short, unclear names such as `ImeAction.Companion.b()`, `KeyboardType.Companion.g()`, `SnapshotStateKt.j`, `Updater.c`, `SizeKt.n` and `TextFieldKt.b`. These names do not match the public Compose API. The file is therefore hard to read and does not line up with the documented library surface it should build against.

Each call should refer to the library member by its real public name, so the code reads clearly and matches the API. Behaviour must stay exactly the same: the same defaults, the same state, the same layout and the same flags passed to the material text field.

Today the composable does its work through calls whose names tell a reader nothing. When `imeAction` is defaulted it is set from `ImeAction.Companion.b()`, and a defaulted `keyboardType` comes from `KeyboardType.Companion.g()`. The remembered text holder is built with `SnapshotStateKt.j(text, null, 2, null)`. The column node is wired through `Updater.a` and three `Updater.c` calls, and its content is invoked through `SkippableUpdater.a(SkippableUpdater.b(...))`. The field modifier starts from `SizeKt.n(modifierCompanion, 0.0F, 1, null)`, the keyboard options come from `KeyboardOptions.c(...)`, and the field itself is drawn by `androidx.compose.material.TextFieldKt.b(...)`, with `KeyboardActions.h` folded into the second changed-flags word.

None of these is the published member name, so the file neither reads as Compose code nor matches the documented API. The fix is to name each member properly. From the surrounding context, the defaulted IME action should be `getDone()` and the defaulted keyboard type `getText()`. The state holder is `mutableStateOf$default`, and the node-wiring calls are `Updater.constructorImpl` and `Updater.setImpl`. The content wrapper is `SkippableUpdater.boxImpl` around `SkippableUpdater.constructorImpl`. The width modifier is `fillMaxWidth$default`, the options copy is `KeyboardOptions.copy$default`, the field is `TextField`, and the stability constant is `KeyboardActions.$stable`.

I am keeping the `$default` synthetic entry points and their trailing mask and null arguments rather than rewriting them as calls with named or omitted parameters. Those masks carry meaning the comments already explain. In `copy$default`, mask 1 leaves the first option at its default while autoCorrect, keyboardType and imeAction are passed. Mask 2 on `mutableStateOf$default` leaves the policy at its default, and mask 1 on `fillMaxWidth$default` keeps the default fraction. Changing the call shape as well as the names would risk shifting which arguments count as defaulted. A rename alone keeps the argument lists identical.

The delicate spot is the `TextField` call. Its changed-flag words are built by shifting bits out of `textDirty` and `textDirty1`, and the comment warns that reordering parameters breaks these shifts. So I change only the callee name and `$stable`, and leave the argument order alone. The same goes for `textDirty >> 9 & 0x1c00 | 0xc00000 | 0x70000000 & textDirty1 << 15`, the `0x6000` term, the `<< 9` on the stability value and the final `491856` default mask. Likewise, the dirty-bit clearing after defaulting `imeAction` (`dirty &= 0x8fffffff`) and `keyboardType` (`dirty1 &= ~0x70`) stays as it is. Group keys such as `2058660585` and `276693241` and the composable lambda key `-819893437` also stay.

The same kind of renaming is happening in sibling files: `SnapshotStateKt.j`, `Updater.a` and `Updater.c`, `SizeKt.n`, `SizeKt.l` and `Dp.h` are being given proper names there too. I should use identical names here so the project stays consistent. I still need to check whether this file's imports already cover every class it now references, and whether any other call site in it still uses a short name.

A test should first pin down that the file builds against the public Compose API. Beyond that, it should check that behaviour is unchanged. With `imeAction` and `keyboardType` omitted, the field should use the Done action and the text keyboard. The remembered state should start with the given text. The field should fill the column's width, and a non-empty `errorText` should still mark the field as in error while null or "" does not. A quick check that focus changes and the IME handler still reach their handlers would guard the `TextField` argument order.